Our RecyclerView adapters, LeaderboardAdapter among them, extend a shared BaseRecyclerAdapter whose onCreateViewHolder takes a RecyclerView parent rather than the ViewGroup that the framework's adapter contract passes. They should follow the standard RecyclerView.Adapter contract directly, so they stop depending on that base class.

LeaderboardAdapter currently extends BaseRecyclerAdapter and overrides onCreateViewHolder(parent: RecyclerView, viewType). The body only uses parent.context and passes parent to LayoutInflater.inflate with attachToRoot false, and a ViewGroup is enough for both. So the RecyclerView-typed parameter gains nothing and ties the adapter to a custom base type. I'll switch the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder>, change the parameter type to ViewGroup, and add the android.view.ViewGroup import.

The same migration applies across the other adapters, including PlayerSelectionAdapter, BannerAdapter, BenefitsAdapter, GenerationResultAdapter, PickerAdapter and others. Each gets the same superclass and signature change. Whether BaseRecyclerAdapter provided other behaviour these adapters relied on, and whether it can be deleted afterwards, still needs a look. Helpers like BindingInflater.inflate and ViewHelpers.inflateBinding receive parent, so their parameter types must accept a ViewGroup. A test should confirm that each adapter still inflates its item layout and returns a view holder when given a plain ViewGroup parent.